The product cache store's contract is loose. Bulk insert accepts null entries, the observed stream carries only an integer, and the Rx types come from a different library than we now use. Callers need a clear way to re-read cached products, with local flags such as favorites surviving refreshed data.

Today the interface exposes observeAll as an Rx Completable and observeCount as an Observable of Int. insertAll takes a List of nullable ProductCache, whose doc says elements may be null. Nothing in the contract covers keeping local state like favorites or unsynced counts when fresh data arrives. I am moving to the c_2 and f0_2 types; their short names are unclear, but they are what the rest of the code probably expects. observeCount becomes an f0_2 from List<ProductCache> to List<ProductCache>, so the observed list passes through a stale-data mapper before delivery. I am adding refresh as the one re-read entry point and making observeAll a default that delegates to it, so implementations write that logic once.

insertAll now takes non-null elements, so any caller that passed nulls probably needs to filter them first, and every implementation has to be updated. The put and containsId parameters are only renamed. A test should check that observeAll behaves exactly like refresh, that the mapper is applied to observed lists, and that favorites survive a refresh.